The shared string helper object in app.text is named StringUtils2. The odd numeric suffix reads like a leftover, and some racing files import it under an alias to hide it. Give it a plain name that every caller uses directly, and keep behaviour unchanged.

Today StakeOfferAdapter turns offer.description into a Spanned through StringUtils2.fromHtml and then builds a SpannableStringBuilder from it. Other classes reach the same object for capitalizeWords, containsDigit, joinLongs and isNullOrEmpty. The racing content files already import it as "StringUtils2 as StringUtils", which shows the name we actually want. Renaming the object itself is cleaner than adding that alias everywhere. The aliases then reduce to a plain import.

This is a pure rename. In this adapter only the import and the fromHtml call site change. The HTML rendering and the search for the first occurrence of the "see details" text stay as they are. Every other non-aliased caller (promotion banner, tips, balance view holder, bet selection, odds views, race card, racing details model, diffusion bet view model) needs the same import and call update. I'd also probably search the project for any leftover StringUtils2 references, and check that no other StringUtils the callers already import now clashes with the renamed object. A compile across modules is the main check. Existing tests of the helpers should pass unchanged once they point at the new name.